Tapping outside the sign-in card on the home screen's sign-in dialog does nothing, so users have to use the back button or finish signing in to close it. It should close the dialog. Failures while building that dialog also vanish without any log output, which makes them hard to track down. The Syratix details text on the home layout is also never picked up by the fragment.

The shared onClick listener in HomeFragment switches on the clicked view's id and routes sign-in and forgot-password taps to the CoreActivity. It has no case for the outer area of the sign-in dialog, rlOutSideClick, so a tap there falls through the switch and nothing happens. I'm adding a case that calls dismiss on the CoreActivity's signInDialog. I'm dismissing the stored field rather than keeping a local reference because showSignInDialog replaces that field each time it runs, so it should point at whichever dialog is open. I still need to check that rlOutSideClick is actually given this listener where the dialog's views are wired up. If it is not, the new case never fires. If signInDialog were null, the existing catch around the switch would print the exception rather than crash.

The catch in showSignInDialog is empty, and its doc comment admits exceptions are swallowed. I'll print the stack trace and update the comment to match. I'm also binding txtSyratixDetails next to the other text views in view setup. A test should show that tapping the outside area dismisses the dialog and that the login buttons still behave as before.